The WFS GetFeature handler calls getters like getOutputFormat, getFeatureVersion and getSrsName and then throws the results away. These calls read as unfinished work, or as if those parameters were honored when they are not. Clean the dead calls out so the code says what it actually does.

In GetFeatureHandler, request.getOutputFormat() is called and its return value dropped. Inside the query loop, query.getFeatureVersion() and query.getSrsName() are also called and never used. They look like placeholders for handling that was never written. They have no effect on resultType, maxFeatures or datasetID. The same pattern shows up in WfsGetFeatureSubscribeHandler, so I'll tidy that one too. While I'm there I'll change the `success == false` check to `!success`.

These look like plain property reads on the parsed GetFeatureType and QueryType objects. I'm assuming that, not checking it. If one of them had a side effect, such as lazy parsing, removing it could change behavior, so I'll confirm before deleting. I'm not adding real output-format or SRS handling here, because that is a separate feature. Behavior should stay the same, so the existing GetFeature and subscribe tests should still pass. I may add a quick test for a request that sets outputFormat and srsName, to pin down that the response is unchanged.